When a burst of low-priority (p2) events makes the p2 log roll, an urgent (p0) event tracked right after can fail to reach the collector. A p2 roll also looks at p0 and packs any logs whose flush interval is over. The open log and the rolled logs also look alike on disk, so it is hard to tell which file is still being written. Urgent events must always be uploaded, however the other priorities roll. The open log should be clearly told apart from the rolled logs. Only closed logs should be packed, and the log still being written to should stay open.

Today the open log for a priority carries the same ".pN.log" suffix as the logs that have already rolled. The rolling test shows this. After a p1 roll it expects two p1 ".log" files, the rolled one plus the new open one. It expects one p2 ".log", which is simply p2's open file. After the second p1 event, one ".log" is left next to the ".gz". So on disk, "rolled and waiting to be packed" looks exactly like "still being appended to". Any code that picks logs to pack by suffix cannot tell them apart.

My guess at the root cause of the lost urgent event is this. A p2 roll also checks p0 and packs p0 logs whose flush interval is over. With a zero interval, that probably sweeps up p0's open log as well. The appender then goes on writing into a file that has already been packed or removed, so "late_urgent" never gets uploaded. This still needs to be confirmed in the packing code. I want the open file to carry its own suffix, ".pN.active", so that the ".pN.log" suffix means only closed, rolled logs. I could instead keep the open file's path and exclude it at pack time. But every directory scan would have to know about that exclusion, while a distinct name fixes it in one place.

The existing test changes to match the new naming. After a p1 roll, one p1 ".log" is left and p2 has none, because its open file is no longer a ".log". Once packed, p1 should have one ".gz", no ".log", and exactly one ".active". I also need a test for the urgent path. It starts the collector server and turns Wi-Fi on through AnalyticsOneTest.wifiOn. That helper must become public, because the test lives in another package. The test writes a policy with RolloverLimitP2 at 100 bytes and flushVariableInterval at 0.

Some edge cases matter for that test. The size is only looked at every few lines, so I track 20 low_event events to be sure the limit is crossed. Before that, I wait until the new user's "USER_INCREASE" event is uploaded and no ".p0.gz" is left. That way p0 starts clean and a leftover pack cannot explain the result. The test then tracks late_urgent at p0 and waits until an uploaded body, once gunzipped, contains it. Finally it asserts that some ".p2.log" or ".p2.gz" exists, to show that a p2 roll really happened before the urgent event.